The download test confirms that the album icon changes to the delete selector after a download, but it never checks that the button is still showing. A regression could hide the icon with no test failure. The test should require that the download/delete button stays visible once the download finishes.

Today the test clicks imgvwAlbumDownload on the first grid child and waits until iconOf reports R.drawable.selector_delete. It then checks the downloaded file's length through DownloadManager. Waiting on the drawable id alone says nothing about visibility. If the adapter or download callback set the view to GONE or INVISIBLE after the state changes, the test would still pass, and the user would lose the delete control. So once the wait succeeds, I'll assert that the same view's getVisibility equals View.VISIBLE. That means importing android.view.View.

I'll put the check right after the wait rather than folding it into the wait condition. Folding it in would let a view that is hidden for a moment and then shown again slip through unreported. As a separate check, it records the state at the moment the icon flips. The file-size check that follows stays as it is. Related tests for image loading and the photo viewer are being made stricter along the same lines.